The person-info edit screen has fallen out of step with the code it depends on. Its view model now exposes plain Kotlin properties (including nullable fields and mutable tag lists), and the base-fragment and picker-dialog helpers it calls have been renamed, so the screen no longer builds against them. The screen should build again and behave exactly as before: edits to work years, hometown, proficiency, staff composition, team size and tags still reach the view model, prefilled values still appear, and submitting still shows loading until a message arrives.

Today the fragment talks to its view model through setter calls such as setIntroduceInfo, setDefaultMessage, setWorkYears, setHometown, setProficiency, setStaffComposition, setWorkType, setTeamSize and setSelectedTags. It registers observers with bindViewModel, wires text fields with subscribe, and opens the hometown picker with showWithData. The view model is now Kotlin with public vars like introduceInfo, selectedTags and a messageLiveData typed as MutableLiveData<String?>, so the screen has to follow that shape rather than the old accessor style.

The fix is to switch each setter call to a property assignment and to use the current helper names: subscribeOnMain for the text-change streams, observeViewModel in place of bindViewModel, and show on SingleSelectPickerDialogFragment. The sibling project-experience screen is being moved the same way, with property assignments and the picker's show, and it already uses subscribeOnMain, which tells me these are the names the base classes and dialog now offer. I could add thin setter wrappers back onto the view model so the fragment stays untouched, but that would duplicate every property for no gain and leave two styles fighting in the same package.

The behaviour has to be preserved exactly. The staff-composition field still writes the same text into both staffComposition and workType. Tags are still read from tagAdapter.selectedItems only at submit time, just before validateAndSubmit. Prefill rules stay: work years left blank when experience starts with "0", team size left blank when number_people is "0" or "1", proficiency only set when both prof_degree_str and prof_degree are non-empty, hometown resolved via AddressEntity.getFindJobAddressById, and original tags appended to originalTags.

Types need care. selectedTags is now a MutableList, so assigning tagAdapter.selectedItems probably requires that property to already be a mutable list; I should confirm. originalTags being a MutableList is what lets the prefill keep calling add on it. The message observer must be declared as Observer<String?> to match the nullable LiveData; its value is ignored anyway, since any emission clears loading and navigates. experience now surfaces as nullable, and I am asserting it non-null before the startsWith check; that throws if the server ever sends no experience, so the data source's guarantee deserves a look rather than being assumed.

Other call sites may still use the old setter names or bindViewModel/subscribe/showWithData; those other screens need checking so the whole module compiles, not just this fragment. The subscribeOnMain name suggests the emissions are delivered on the main thread, which matters because the callbacks touch view state indirectly through the view model.

A test should pin down that typing in each field updates the matching view-model property, that staff composition sets workType to the same value, that selected tags are captured at submit, that the "0"-prefixed experience and "0"/"1" team size leave fields blank while other values show, that choosing a hometown updates both the view model and the displayed full name, and that an emission on messageLiveData clears loading even when its value is null.